When a new splash campaign arrives, the splash image and its background are downloaded straight over the files currently in use. If either download fails, the cleanup deletes those files, so the splash that was previously shown, and that the stored preferences still point to, is lost. A half-written file can also sit at the live path while the download is running. Whatever splash is already on disk should stay intact until a complete new pair is ready. A failed update should leave the previous splash working, not wipe it out.

Right now, when the image URL, background URL or expire time differs from what is stored in prefs2, the task opens FileOutputStreams on "splash" and "splash_bg" in the files dir. It downloads the background first, then the image, but only if the background worked. On success it writes the start time, expire time, URLs and absolute paths into prefs. On failure the finally block deletes `file` and `bg`. Those are the same fixed paths the current prefs point at, so a network error partway through destroys the old, still-valid splash. Opening the stream also truncates the old file immediately, so the live file is corrupted even before anything fails.

The fix is to download into "splash.tmp" and "splash_bg.tmp". Only after both downloads succeed do I rename them onto "splash" and "splash_bg". I keep the `file` and `bg` variables pointing at the temp files, which means the existing finally cleanup deletes only temp files on failure. That cleanup then does the right thing with no structural change, and I only update its comment. For the final names I add two new locals, and the prefs must record those final paths, not the temp paths, or they would point at files that no longer exist after the rename. I could write the prefs with the temp paths and skip renaming, but then a later failed download would reuse and delete those same temp names. Fixed final names plus temp staging is simpler.

renameTo can fail, and the result has to feed back into isDownloadSuccess so that prefs are not updated when a rename fails and the cleanup still runs. I rename bg first and then file, and `&&` short-circuits. If the bg rename succeeds and the file rename fails, the new background is already at "splash_bg" while prefs still describe the old pair. I accept that narrow window. I should also check that renameTo on Android replaces an existing destination inside the same directory. It generally does there, but it is worth confirming. When the stored values already match, both variables stay null and nothing is deleted, as before.

Tests should cover three cases. A failed image download must leave the existing "splash" and "splash_bg" untouched, with prefs unchanged and no .tmp files left behind. A successful run must produce the final files and prefs paths ending in "splash" and "splash_bg". A simulated rename failure must not update prefs.